The silent-search dialog and its sibling dialogs extend an unclear base class, b.m.a.c_2, and call single-letter members such as F0, f(), g, F(), G(), M and j. Nobody can tell from reading them that these are the AndroidX DialogFragment hooks. That makes the dialogs hard to maintain and ties them to an opaque class instead of the library they really rely on. These dialogs should be written against androidx.fragment.app.DialogFragment using its public, named API. Behaviour must not change: the same dialog, the same buttons, and results delivered to the same place with the same request code.

Today SilentSearchDialog extends b.m.a.c_2 and overrides F0(Bundle) to build an AlertDialog. It reads its arguments from a field g, gets button labels through F(R.string...), and builds the dialog from f(). In sendResult it checks G() and, when that is non-null, calls G().M(j, resultCode, in). Otherwise it creates a one-shot PendingIntent from f().createPendingResult(j, ...). Going by how they are used, these names line up with onCreateDialog, getActivity, getArguments, getString, getTargetFragment, onActivityResult and getTargetRequestCode. The problem is readability and dependency, not logic.

I am rebasing the class directly on androidx.fragment.app.DialogFragment and using the named methods, and I am applying the same mapping to AutoSkipDialogFragment, ImportDialogFragment and SkipTimeDialog. Keeping a local alias for c_2 would still hide the real contract, so I am not doing that. The one spot to get right is the request code. The bare field j becomes getTargetRequestCode() in both the target-fragment path and the pending-result path, so the activity still receives the same code. The comment in sendResult that mentions G() and request code j still uses the old names and should be updated to match.

Edge cases stay exactly as they are. getArguments() is dereferenced without a null check here, just as g was, and a missing float still reads as 0.0f. The fallback still assumes getActivity() is non-null. Other files that may reference c_2 or these members probably need the same treatment, and I still need to check that. A test should pin down two things: OK and Cancel reach a target fragment's onActivityResult with the target request code and the right result code, and without a target the pending result is sent to the activity under that same code.